Several test classes each carry their own nearly identical helper for writing a note file in the app's storage format. There are also duplicate helpers for reading a note back and for finding the list fragment, and other tests reach into one test class just to borrow its helper. The copies drift apart: they write different content and some leave out pin and categories. The tests should share one way of writing, reading and locating notes, so fixtures match the real on-disk format everywhere.

Today DropboxSyncTest has a static writeNote(dir, t, title) that writes id, creation and modification time as the same value, content "c", and no pin or categories fields. NoteServiceTest calls DropboxSyncTest.writeNote directly, and for a categorized note it writes the JSON by hand. NoteActionsTest has its own note(dir, t, title, pin) with content "text <title>" and an empty categories list, plus read(File) and list(NoteListActivity). NoteListTest has note(id, mod, title, cats) fixed to the files dir, a name-based read, and another list. Four versions of one fixture is the problem. Tests that couple to DropboxSyncTest break whenever it changes.

Since every test class already extends AppTest, I'll put a single note(dir, id, mod, title, pin, cats) there that covers the union: explicit directory, separate modification time, pin flag and category list body. It returns the File, and content becomes "text <title>". I'll move read(File) and list(...) to AppTest as well. In DropboxSyncTest the calls become note(dbx() or getFilesDir(), t, t, title, false, ""). The changed content string should not matter for these sync and load tests, but NoteListTest callers of read(name) and tests that check content "c" still need a look. I'll drop the unused imports the callers no longer need. The existing assertions, on titles being listed once and on local and remote notes surviving, should still pass unchanged with the shared fixture.